Two error toasts in MultiRunnable, the generic error and the "shorts audio selection unavailable" message, pass their string resource IDs through a redundant (int) cast. That clutters the code and hides how the resource overload is used. The toasts should show exactly the same messages and durations, with the code cleaner.

In MultiRunnable's run branches, both failure paths call Toast.makeText with a resource ID wrapped in an explicit (int) cast. One is R.string.error_generic, shown when controller.context is non-null. The other is R.string.shorts_audio_selection_unavailable, shown with ShortsMusicController's context after logging "SCMusicController: Missing stream". R.string fields are already int constants, so the cast does nothing. It only adds noise, and it wrongly suggests a conversion is needed to pick the resource-ID overload of makeText rather than the CharSequence one.

The fix is to drop the cast at both call sites and change nothing else. The overload chosen, the message, the LENGTH_LONG duration and the context null check all stay as they are. No other file needs changes. Behaviour is identical, so the compile is the real check. A test should only need to confirm that each error path still shows the expected string resource with a long duration.